The screen tests check text and behaviour, but none of them checks that what a screen shows is actually usable. A screen could render controls that are not usable and every test would still pass. Each test should fail whenever a loaded screen leaves something in the content area unusable.

Today the Find Care tests wait for a screen to load, then compare the visible texts with the expected ones. One case is the provider results with two rows. The other is the care-type search reached from the location field. Neither looks at whether the content itself can be used. I probably want the same guard in every screen test, not a separate accessibility suite, because each test already drives its screen into a loaded state.

So once each screen has settled, I assert that StandIn.unusable, applied to the content_container view, returns an empty list. Comparing against an empty List.of() means a failure prints the offending views rather than a bare false. The timing matters. In the results test the check has to come after the two rows exist, or it would pass on an empty list. In the search test it comes on arrival, before typing. The other screen tests get the same assertion, and some need a java.util.List import.